The sticker pager adapter can't be used by a real ViewPager today. Its only constructor hands the base FragmentPagerAdapter a null FragmentManager, so the pager has nothing to attach fragments to. Callers need to supply their own FragmentManager so the first sticker page actually appears.

Right now MyFragmentPagerAdapter's protected no-argument constructor calls super(null). FragmentPagerAdapter relies on the FragmentManager it receives to add and attach pages. With null, the first time a ViewPager asks the adapter to instantiate an item, that will probably fail, or at least no fragment ever gets added. Making the null tolerable inside the adapter isn't an option, because the base class needs a real manager. So the constructor should take a FragmentManager and pass it straight to super, and adding android.support.v4.app.FragmentManager to the imports goes with that. Any existing callers of the no-argument constructor will need to be found and updated, which I still have to check across the project.

The test in StickerListTest should cover the real path. Under Robolectric I'll set up a FragmentActivity and give a ViewPager a generated id, since FragmentPagerAdapter needs the container id. I'll build the adapter from getSupportFragmentManager(), add one plain Fragment to its fragments list, and set it on the pager. Then I'll idle the main looper so the pending transaction commits. Finally I'll assert that the first fragment isAdded().